When a playlist expansion finishes, the audio player is handed the old, unexpanded playlist, so it ends up holding a different playlist from the one the manager now treats as current. Also, cancelling before an expansion runs should report the cancellation once and then stop, not carry on with the expansion.

Right now, in the EXPANDED branch, the code calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion playlist, and the comment there says this on purpose: currentPlaylist is replaced with the result afterwards. So the player keeps a stale object and is never told about `result`. I'll pass `result` instead and reword the comment to match. I don't want to reorder the replacement of currentPlaylist to work around it; handing over the right object is simpler.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `result`, but then falls out of the if/else chain. Whatever runs after it can probably still emit or overwrite status, so I'll return right there. The sibling managers need the same two fixes. Tests should check that the player's playlist is the same instance as the manager's current playlist after expansion. They should also check that a CANCEL before a queued expand gives exactly one CANCELLED_EXPANDING error and leaves that status in place.